Reading business object spec XML has two faults. When the top-level file is given by a bare relative name, its sibling child spec files cannot be found. The "required server bound" flag on a contained child object is also read from the wrong element, so specs that set it lose it.

In the multi-file read, the reader builds a File from the given filename and takes file.getParent() as the directory for child specs. For a bare name like "Order.xml" that parent is null, so the children cannot be resolved against a real directory. Making the file absolute before taking its parent gives a usable directory in every case. I prefer this to special-casing null, because it also pins the directory at read time, which relative paths would not do.

In the attribute parsing, version and relationship already come from objInfo, but isChildServerBound reads "isRequiredServerBound" from boAttribute. The flag belongs on the same element as its siblings, so it should read objInfo too. A test should write a spec with a contained child marked server-bound, read it back by a bare relative filename, and check both that the child spec loads and that the flag comes through as true.